The live-room avatar view can crash when the title is shown for a null user item. The hand-raise Lottie animation also piles up listeners each time it plays, so old callbacks fire again and again. Title display and the hand-raise animation should behave reliably.

In showTitle, the debug log runs before the null check on userItem. It reads userItem.uid, so a null item throws before the early return can help. The log also reads this.userItem.labelId instead of the parameter. That field may differ from the argument, or may be null itself. I'll move the log below the null guard and have it use the parameter's labelId, so the log matches what the visibility check actually tests.

In the hand-raise method, a new AnimatorListenerAdapter is added to hands_up_lottie every time the animation starts and the view is not already visible. Nothing removes the earlier listeners, so repeated hand raises stack them and each end event runs every old callback. Clearing them with removeAllAnimatorListeners just before adding the new one is the simplest fix. I still need to check that no other code adds listeners to hands_up_lottie that this would wipe out. A test should call showTitle with null without crashing, and should raise a hand several times and confirm the end callback runs only once.